When a user opens a category and then presses the action-bar button to go back while that category's games are still loading, the loading progress dialog stays on screen over the categories view. It should close as soon as the user leaves. A progress dialog left over from a screen that is gone looks broken and blocks the view the user has returned to.

Tapping a category starts an async load of its games and shows a progress dialog. The action-bar button acts as back and returns to the category list, but nothing ties the dialog's lifetime to the screen that opened it. So when the user backs out before the task finishes, the dialog probably stays up until the task completes, if it is ever dismissed at all. The same kind of leak probably affects the other menu lists, My Checkins, and an activity recreate during a load. Those cases get their own tests elsewhere, so the fix should probably sit in whatever shared code runs these loads, not in this one back handler.

The test needs the load to stay pending, so I swap in a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor before clicking the third category row. The background work then never runs. I idle the main looper so the dialog appears and capture it through AppDriver.dialog(). Then I click actionbar_menu_button, idle again, and assert the captured dialog is no longer showing. Holding the exact Dialog instance matters, because a later dialog could otherwise hide the failure. The existing test of the action-bar button as a menu toggle stays unchanged.